The logo/gift adapter is hard to read and review. Its callbacks use a bare `i` for both positions and view types. Visibility is set with raw numbers like 0 and 8 instead of the named `View` constants. It has redundant casts, and it looks up a view in `onCreateViewHolder` that is never used. Anyone changing this adapter has to decode these details before touching the logic.

I want the adapter to read clearly, with meaningful names and no dead code. Behaviour in both modes must stay exactly as it is today. The type-icon adapter next to it should get the same tidy-up.

The adapter switches on `mode`. In mode 0 it shows a logo grid. `getItemViewType` returns the position itself, so holders are never shared across positions. `getItemId` returns -1. `onBindViewHolder` does three things:
- It shrinks logo cells after the first two to 26 dp.
- It collects each cell's selection label into a list while fewer than 12 are stored, and hands that list to `EditQrCodeLogoFragment.logoViews`.
- It wires click listeners: 0 is "no logo", 1 opens the gallery, and anything beyond picks a logo.

Otherwise it binds gift items. The badge shows only for the first three positions, and only when `e_2.isPreferenceAbsent(packageName)` holds. That helper's name is unclear, but I'm leaving it alone here.

Nothing is broken. The problem is readability. Every override takes `int i`, even though in `onCreateViewHolder` that argument is a view type, not a position. I'll rename these to `position` and `viewType` so the two meanings can't be confused. That matters most in mode 0, where the view type equals the position.

The local `arrayList` is really the list of selection labels, so `labels` says what it holds. The badge uses `setVisibility(8)` and a ternary between 0 and 8. `View.GONE` and `View.VISIBLE` have exactly those values, so switching to the constants changes nothing at runtime. The same goes for `(long) -1` becoming `-1L`.

In `onCreateViewHolder`, the mode 0 branch looks up a `RelativeLayout` by `logo_item_relative_layout` and never uses it. `findViewById` has no side effects, so dropping that lookup is safe. The explicit `(ImageView)` and `(TextView)` casts can go because `findViewById` is generic and infers from the holder field types. I'll rename `inflate` to `itemView`, which matches RecyclerView's own term.

I considered going further while I'm in here:
- splitting the two modes into separate adapters
- typing the raw `ArrayList` and `data` fields
- questioning the 12-label cap

All of those would change structure or behaviour. This pass is meant to be mechanical, so I'm keeping the `switch` on `mode` and every condition as they are.

There are a few things to watch:
- `RelativeLayout` is still used for `RelativeLayout.LayoutParams` in the bind path, so its import stays.
- `ImageView` is still referenced for `iconView` in the gift branch, so that import probably stays too. I need to confirm that before removing anything.
- The generic `findViewById` needs a compile SDK that exposes it. The sibling adapter relies on the same form, so that's probably fine.

`QrTypeIconAdapter` gets the same treatment:
- Rename its parameters the same way.
- Use `-1L`.
- Drop its explicit casts, which lets its `ImageView` and `TextView` imports go.
- Since `iconResIds` is an `ArrayList<Integer>`, the `((Integer) ...).intValue()` unboxing can become plain auto-unboxing.
- Remove the redundant local alias in `getItemCount`.

Any test should show that behaviour is unchanged. In mode 0:
- The view type equals the position.
- The item id is -1.
- Cells at positions 0 and 1 keep their layout size, and later cells become 26 dp.
- Position 0's label starts selected.
- Labels stop accumulating once 12 are stored.

In gift mode, the badge is gone for positions 3 and beyond. For positions below 3 it follows the preference check, as VISIBLE or GONE. For the type-icon adapter, only position 0 gets the 14 dp start margin, and each icon shows the resource and name for its position.